The Volley response listeners in the payment code, starting with the Alipay one, implement the raw Response.Listener type. They receive an Object, cast it to String, and carry noise names such as arg0, localGson and localPayResultTo. This throws away compile-time type checking and makes the handlers harder to read. The listeners should be typed to String responses and read clearly, with the same payment behaviour.

Today AlipayResponseListener implements the raw Response.Listener, so onResponse takes an Object and casts it to String before handing it to handleAlipayResponse. That handler hides the progress indicator and parses the body with Gson into PayResultTo. On code 2000 it starts an AlipayRunnable on a new thread with the info field. Any other code shows the fail toast and logs "alipay" plus the code. Because the interface is raw, the compiler cannot check the cast, and the extra cast on fromJson is redundant since the Class argument already fixes the return type. I am parameterising the listener as Response.Listener<String> and changing onResponse to take a String. That needs the request that registers this listener to deliver String bodies, which I should confirm for each call site, probably a StringRequest.

The rest is renaming and inlining only. The constructor now uses this.payManager, the one-use locals go, and result.getInfo() is passed straight in. Behaviour, the log tag and the 2000 check stay exactly as they are. The NFC, UnionPay, WX, SMS, Alipay-sign and agreement listeners follow the same pattern, so I am updating them the same way for consistency. A test should feed code 2000 and a non-2000 JSON and check the runnable path versus the toast path.